On the BO account details screen, tapping submit with the monthly income field left blank crashes the activity. The same happens when the initial deposit is blank or is not a whole number. A missing or bad number is ordinary user input. The screen should stay open and show the same "Enter a all details!" toast it uses for other incomplete entries, without throwing.

Right now the submit click listener copies every field into saveRequest before it validates anything. The monthly income and initial deposit are converted with toString().toInt(), so an empty or non-numeric entry throws NumberFormatException before isValidateBOAccInfo() is ever reached. The bank and branch spinner items are also cast with `as BankBranch` and their id and name forced with `!!`. An empty spinner or a null name would crash in the same way.

I'll parse both numbers with toIntOrNull. Each value goes into saveRequest only when it parsed, so the rest of the request still holds the last entered values. If either number is null, I show the "Enter a all details!" toast and skip validation and sending. I could fold this into isValidateBOAccInfo, but that runs after the copy, and the copy is exactly where the crash happens. For the spinners I'll switch to a safe cast and fall back to an empty string. I'll also make didError show the message as a toast, since at the moment errors there are only logged. The test should fill in every field except monthly income, click submit, and then assert that the toast text is exactly "Enter a all details!" and that the activity is not finishing.